The request classes in the SDK's request package still refer to the protocol message types under the old GPXX proto package. Those types now live in the account proto package as top-level classes. The request code needs to build against them so init, pay and other calls keep working.

Right now BaseRequest imports XXPBBase from the GPXX proto package. It uses the nested type XXPBBase.XXUnityCSPkg in two places: as the parameter type of sendRequest, and when parsing the response bytes with parseFrom. The message classes have moved to the account proto package. There, each former nested type is its own class with a dollar-joined name, such as XXBaseAPI$XXBaseAPIReq. So the nested reference no longer resolves, and I need to point the import at the new package and switch to XXPBBase$XXUnityCSPkg. I can't keep the dotted nested form, because the outer class no longer holds these types. Aliasing the old names isn't possible in Java either.

The other request classes, PayCenterRequest and SdkInitRequest, need the same rename for every builder, parseFrom call and cast of result.data. PacketBuilder.build probably also needs to return the new type, and that still needs a look. The logic stays the same. A test should check that a packet round-trips through sendRequest and that result codes still map as before.